GetCustomerUseCase_Factory and the other customer use-case factories type their dependency holders as `al.a_2`, an unclear name that tells a reader nothing. Their Javadoc also talks about "a_2". These should use the standard `javax.inject.Provider`, the type a Dagger-style factory is expected to accept, so that callers and readers see a familiar contract. Other factories should get the same cleanup.

Today GetCustomerUseCase_Factory implements `dagger.internal.Factory`. It keeps `customerRepositoryProvider` and `dispatcherProvider` as fields of type `a_2` and takes that type in both the constructor and the static `create`. The `newInstance` comment says it "needs no a_2". The field names already say these are providers, so the type is the odd part. I'm replacing the import with `javax.inject.Provider` and using it for the two fields, the constructor and the `create` parameters. The comment changes to say "Provider". `newInstance` keeps taking resolved `CustomerRepository` and `CoroutineDispatcher` values, and its body stays as it is. I'm not adding a wrapper or alias over `a_2`. That would keep the unclear name alive.

The sibling factories need the same edit so they stay consistent: Restore, GetCustomerTicketsStatus, Deactivate, RestoreMultiple and DeactivateMultiple. TicketCreateFormFieldsMapper_Factory also implements `pd.c_2`, which becomes `Factory`. Any component code that passes `a_2` instances into `create` still needs a look, and so does anything that calls `get()` on these holders. Those calls probably have to pass `Provider` instances now. A test should build each factory from plain `Provider` lambdas and check that `get()` returns a new, distinct instance on each call. It should also check that `newInstance` matches the result of `get()`.